When a selected entitlement finishes rendering, the entitlements view should take the user to the issue's default browse screen rather than straight into the reader. It should also unregister through the entitlement's current listener-removal API, matching the renamed intent factories and listener methods used elsewhere.

Today, when a render callback fires for an entitlement that Entitlement.isSame matches against selectedEntitlement, the view builds ActivityIntents.createReaderIntent from the pub id and issue id and starts it. It then calls removeRenderListener on the selected entitlement. The wanted destination is the issue browse default screen, built from the same pub and issue ids. The listener-removal call is to become removeListener. Other listeners are moving to renamed intent sources in the same pass: the offerIntent field and the createShopMosaicIntent and createShopIntent factories. So I should use the create-style intent name and the new removal method rather than keep the old names.

The guard stays the same. There is still a null check on selectedEntitlement and still the isSame match, and the listener is still removed after the activity starts, so a later render won't open the screen a second time. I still need to check that removeListener on Entitlement removes this view from the render callbacks. A test should pin down that a matching render starts the browse intent with the right ids exactly once, and that a second render starts nothing.